The TextField class has several small readability problems. The three static locks guarding the text, selection and paste-text caches are declared with the fully qualified java.util.concurrent.locks type name. The compound drawable padding is written as an arithmetic expression instead of a plain value. The two clipboard helpers compare the SDK level against a bare number. This is a cleanup request: make these spots easier to read and reason about, with no change to runtime behaviour on any Android version.

Today mutText, mutSelection and mutPasteText are declared as java.util.concurrent.locks.Lock and initialised with fair ReentrantLock instances. ReentrantLock is already imported, so the long name on the declarations is just noise. Importing Lock alongside it lets the declarations read like the rest of the file. Fairness, and every lock/unlock call site, stay exactly as they are. Only the type spelling changes.

The edit text is created with setCompoundDrawablePadding(5+5). That evaluates to 10 at compile time. Writing 10 gives the same value and drops the hint that the two fives mean something separate. I could pull it out into a named constant, but it is used once, so a literal is enough.

Both writeToClipboard's branch and readFromClipboard test Build.VERSION.SDK_INT < 11. The comment about the text-only clipboard manager before API 11 explains the number, but Build.VERSION_CODES.HONEYCOMB states the intent directly. It is a compile-time constant equal to 11, so the comparison is unchanged. Devices below Honeycomb still use android.text.ClipboardManager, and newer ones still take the other branch. The @SuppressLint("NewApi") annotation stays, because lint still needs it for the newer clipboard API inside the else path.

Nothing else in the file depends on these spellings, so no call sites need to change. There is no new behaviour to pin down. A quick check is enough: the clipboard round-trip still works on both sides of the API 11 boundary, and the field still renders with the same drawable padding.